The method that checks whether adding hardware is allowed is named CanAdd_hardware(), but it returns true when adding is denied. It also shows a toast in that case. Its name suggests the opposite of what it does, and it clashes with the field of the same name. Callers in the category screens are easy to misread. The method should get a name that states what a true result means.

In DemoApp, CanAdd_hardware() returns true after a toast when the CanAdd_hardware field is false, so true means "denied". The category screens call it to finish() at once in config() or initView() and to ignore taps in the title bar's right-menu scan listener. A reader seeing `if (CanAdd_hardware()) finish();` would assume the logic is inverted. The method also shares its name with the field, which adds confusion. I could invert the return value so the name becomes true. That would mean flipping every call site, and that risks changing behavior. Renaming it to isAddHardwareDenied() keeps the semantics and the toast exactly as they are.

Every caller has to move with the rename: Choose_category, Choose_category_forsecrity and Choose_category_for_master, along with the comment in config() that names the method. The project probably needs a search for any other callers. There is no behavior change, so a test would only need to confirm two things. When the field is false, the screen finishes and the toast shows. When it is true, the screen stays open.